An image element built from a screen description can crash the app over small mistakes in that description. A refresh time that is not a number, or is zero or negative, breaks setup. A URL shorter than seven characters breaks the image load. An entry animation number outside the known 0 to 4 range breaks when the element hides. Such elements should load quietly instead: no refresh timer for a bad refresh time, and an instant hide for an unknown entry.

Today the constructor calls Float.parseFloat on refreshTmp with no guard, so any text that is not a number throws NumberFormatException out of setup. Even when the value parses, a result of 0 or below goes straight into timer.schedule. Java's Timer rejects a period that is not above 0 and a negative delay. In refreshImage, the check urlReplace.substring(0, 7) throws on any URL shorter than seven characters, before a plain URL even gets used. In the hide path, only entries 0 to 4 assign an animation to a. Any other entry reaches the else branch and uses a null animation.

I'll catch the parse error, log it, and create the Timer only when this.refresh is above 0. I need to confirm the field starts at a value that is not above 0, so a failed parse really does set no timer. startsWith("http%3a") keeps the same match for long URLs and simply returns false for short ones. For the animation, the simplest fix is to treat a == null like entry 4 and hide at once, instead of listing the valid range again. The button class has the same refresh and entry problems and should get the same guards so the two behave alike. Tests should cover refresh values "2.5" (timer every 2500 ms), "abc", "0" and "-1" (no timer, no crash), a URL under seven characters, and entry 5 hiding immediately.